DiscoveryFragment still reports its feeds tab view through the old Analytics facade and implements an Observer type that is not the AndroidX lifecycle one. The rest of the app is moving its tracking calls onto EventLogger, so this fragment should follow to keep analytics reporting in one place.

When a feeds tab is selected, the fragment builds a data map holding "tab_name" (an empty string when the tab text is null) and passes it to Analytics.getInstance().trackView with the key "feeds.tab". Other screens now call EventLogger with the same methods (trackClick, logEvent, report, onEvent). So I'll keep the tab-name logic, the key and the map untouched, and only change the receiver to EventLogger.getInstance(). Once that is done, the Analytics import is no longer used and can go. EventLogger probably resolves already here, but I still need to check whether it needs its own import.

The fragment implements Observer<Notificati…> through the unnamed Observer import. I'll point that at androidx.lifecycle.Observer, since ViewModelProviders already comes from AndroidX lifecycle. I need to confirm that the fragment's onChanged override, and every place it is registered as an observer, match the AndroidX interface. A test should check that selecting a tab still tracks "feeds.tab" with the right tab_name, including the empty name when the text is null.